The advert element takes its vertical reference from a field on the reader view rather than from the renderer that lays out the page. The advert placeholder's y position and the scroll direction check should both follow the renderer's top margin, so adverts line up with page content.

Today AdvertView reads bookActivity.getReaderView().advertY in two places. The first is on an image page with paraStart greater than 1, where it seeds lastOffset; drawPlaceholder later compares the placeholder's window y against lastOffset to decide the scroll direction. The second is in the bitmap drawing path, where it sets loc3[1], the y at which the scaled advert bitmap is placed. The x stays at 20dp. Because the renderer owns the page layout, its top margin is probably the value that should drive both, and the reader view field is likely a separate copy that can drift from it.

I'll switch both reads to bookActivity.getBookRenderer().topMargin and keep the int cast for loc3[1]. Both sites should keep using one shared reference so the direction check and the drawn position agree. I still need to check whether anything else reads advertY. A test should pin down that, for an image page past the first paragraph, lastOffset equals the renderer's topMargin and the bitmap is drawn at that y.